Several names in the codebase are unclear or misleading. The file-existence helper `FileUtil.exists2` has a trailing "2" that says nothing. The settings screen has the same problem with `adapter2` and `loadData2`, and a method called `stopLoadingAnimation` actually creates the presenter. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and review.

In the login background view, the existence helper decides almost everything. The first check asks whether the saved `videoUri` and `localImagePath` are both there. If either is missing and both file names are set, the view looks at `videoCachePath` and `imageCachePath`. When both cache files exist, it shows the surface and stores those paths through `AddressService`. Later, if either cache file is missing, it calls `startVideoDownload`. `VideoCacheThread` uses the same helper to decide whether to fetch each file again. The trailing "2" does not tell a reader whether the check differs from some other existence check, so I am renaming it to `exists`. Each call keeps the same argument and the same negation.

The rename has to reach every caller. That includes the helper in `FileUtil` itself and whatever else calls it. I still need to check that `FileUtil` has no existing `exists` with a matching signature, because a clash would fail to compile or quietly change which method is called. In `SettingFragment` I am making the matching renames: `settingAdapter`, `loadSettings` and `createPresenter`. Tests should confirm that the login view still plays the cached pair when both cache files exist, still downloads when either one is missing, and that the settings list loads as before.